The form binding class names its fields misleadingly: the state include is called `toolbar`, and the real toolbar is called `footer` with the old `ToolbarBinding` type. Other screens already use `layoutState` for the state include and `ToolbarNewBinding` for the toolbar. Make this form follow that convention so callers reach the right views under names that match what they are.

Today `FormBinding` declares a `LayoutStateBinding` field named `toolbar` and a `ToolbarBinding` field named `footer`, and the constructor assigns them in that positional order. Anyone reading `binding.toolbar` gets the loading/state include, not a toolbar. The sibling bindings are being brought onto one pattern: `layoutState` typed as `LayoutStateBinding` and `toolbar` typed as `ToolbarNewBinding`. `ListStateBinding` has the same pair and is moving the same way. So I rename the state field to `layoutState` and retype and rename the footer to `ToolbarNewBinding toolbar`. I change both the field declarations and the constructor parameters and assignments. The argument order stays the same, so callers passing positionally need no reordering, only the new toolbar type. The `super(_bindingComponent, _root, 3)` call and its field count are unchanged.

The risk is silent mix-ups. Any code that used `binding.toolbar` for the state include now gets the toolbar instead, with a different type. Code still using `binding.footer` fails to compile, and so does any caller passing a `ToolbarBinding`. I still need to check concrete subclasses, layout XML include ids and fragment code for those uses. A test should inflate the form and check that `layoutState` and `toolbar` point to the intended include roots.